The payment base screen still handles WeChat callbacks through the old WeChat SDK interface. Its method and field names are unclear and do not match the OpenSDK the app's WeChat helper now uses. WeChat pay and auth results should reach the screen through the current OpenSDK request and response handler, with the same toasts as today for the openid, the auth code and each error code. The screen should also listen to the trade-order poller through its observer registration, so that a query result that arrives early still reaches the screen.

Today BasePayActivity implements com.tencent.mm.sdk.g.b_2 and overrides two methods both called a, one taking a com.tencent.mm.sdk.d.a_2 request and one a com.tencent.mm.sdk.d.b_2 response. The names are unclear, and I read their meaning from how they are used. For a request it shows req.b as the openid and switches on req.a(), toasting only for 3, 4 and 6. For a response it shows resp.d as the openid. When resp.a() is 1 it casts to com.tencent.mm.sdk.modelmsg.f and shows .e as the code. Then it switches on the field resp.a, with toasts for 0, -2 and -4 and errcode_unknown otherwise. The WeChat helper in the wxapi package is built on com.tencent.mm.opensdk: its handleIntent takes an IWXAPIEventHandler. So the old interface no longer fits what the screen is handed.

The fix keeps the behaviour and changes the types. I implement IWXAPIEventHandler and override onReq(BaseReq) and onResp(BaseResp). The openid becomes openId, the type becomes getType() and the error code becomes errCode. The type-1 cast goes to SendAuth.Resp and reads code. That cast still depends on type 1 always arriving as SendAuth.Resp, which is the OpenSDK auth type, and I keep the comment saying so. The case values 3, 4, 6 and 0, -2, -4 stay exactly as they are. A new pay-entry activity in the wxapi package will extend this class and override onResp, so the method signature has to be the OpenSDK one.

For the poller, queryPayResult still registers before resumeQuery, so a result that arrives early is not lost. I call registerObserver instead of setCallback because the poller now works with observers. NetCallbackAdapter has to move to ResponseObserver to match. On a non-null response it needs unregisterAll plus stopPolling in place of reset. It also dismisses the progress overlay that queryPayResult showed before it finishes the activity. A null response still leaves the poller as it is. Other callers of setCallback or reset on TradeOrderPoller probably need the same move, and I still need to check them.

A Robolectric test should pin down several things. An onResp with errCode 0 gives the errcode_success toast, and an unknown code falls through to errcode_unknown. A SendAuth.Resp of type 1 shows its code. onReq toasts only for types 3, 4 and 6. queryPayResult registers the observer before the query resumes.